The host's per-attendee options in a mixer's attendee list (ban, kick out, block, add to favourites, send message, view profile, and lifting a ban from the banned-users list) have no end-to-end test coverage. One of them is already broken: a message written from an attendee's options does not reach that attendee. The message should go to the attendee it was written to, with no unread message for the sender. I also want one test that runs each of these actions against the fake backend, so that regressions like this are caught.

In AttendeesOptionPresenter, the send-message path fetches the selected attendee's profile through mProfileDataSource.getProfile, using mBaseUser.getId(). But on success it calls mView.showSendMessage(mUserId, data). The profile shown in the dialog and the recipient id therefore come from two different fields. mUserId is probably the logged-in user's id. If so, the dialog shows the right name and age, but the message goes back to the sender, or at least not to the attendee. The fix is to pass mBaseUser.getId(), the same id used to load the profile. Recipient and header then come from one source. I would rather not re-derive the id from the returned Profile, since the presenter already holds the user it was opened for.

For the test I build a mixer hosted by "me" with four guests. One guest, dan, gets an age so the dialog header can be checked as "username, 31". I open the attendees screen from the explore tab's options. Then I go through the actions in an order that keeps row positions predictable. I ban amy, kick out ben and block cat. After each one I wait for the backend state to change, which means banned contains amy and attendees drop her, attendees drop ben, and me.blocked contains cat. I also check the confirmation message. After the three removals the list should contain only me and dan. That pins down that the screen refreshes rather than keeping stale rows. The block confirmation is asserted as the literal text "The user has been blocked". Whether that text lives in a resource still needs a look.

On dan's row I then add a favourite, send a message and view the profile. The message check is the core of the bug. It waits for dan.unreadMessages to reach 1 and then asserts me.unreadMessages stays 0. The profile action should start ProfileActivity. I don't want to tie the test to the name of the extra key, so it only asserts that some extra equals dan's id. Last, I open the banned-users list from the mixer options. It must list only amy, and her sheet should show the msg_remove_ban_user label formatted with her name. Tapping ban there should lift the ban and show msg_user_removed_from_ban.

A small helper opens a row's options sheet. It finds the row by the username's position in names(screen), taps btn_more and returns the "attendees_option" sheet from the container fragment. It has to take the screen as a parameter, because the same helper is used on both the attendees screen and the banned-users screen.

The fake backend's mixer reports are probably changing alongside this, from typed report objects to maps of the fields the app submits. The existing post-report test has to follow and read by key: reporter, mixer_id, report_user, post_id, reason. To keep that test readable I add a helper for the latest report. When nothing has been reported yet it returns a map with an empty reporter, so the waitFor condition evaluates to false instead of throwing on an empty list. The test then reads the helper each time instead of holding on to a stale entry.

Edge cases I keep in mind are row positions shifting after removals, which is why lookups go by name and not by fixed index. Another is the sheet tag being shared between the normal and banned modes. A third is that a message sent to self would still show a sensible dialog, so only the unread counts on both users expose the bug.